In SignInManager, the code that replays a held method call after sign-in keeps the reflected Method in a local variable named cnstr. That name suggests a constructor, which is misleading to anyone reading or maintaining this logic. Rename it so it clearly says it is the held method being re-invoked. Behaviour must not change.

This block takes the first entry of invokedHoldMethodsList. If that entry has arguments, it looks up the declared method by name with a single Object[] parameter and invokes it on the stored class instance, passing the args wrapped in an object array. If there are no arguments, it looks up and invokes the no-arg overload. Both branches hold the result of getDeclaredMethod in a local called cnstr. That reads like "constructor", but the value is an ordinary Method taken from invokedHoldMethodsList.get(0). The name is the only thing wrong here.

I'll rename the local to heldMethod in both branches so it matches the list it comes from. The lookup, the paramTypes array, the argument wrapping and the exception handling stay exactly as they are. Because the variable is local to each branch, nothing outside this method refers to it and there are no call sites to update. No new test is needed. Existing tests that replay held methods, both with and without arguments, should still pass unchanged.